Volume-normalisation gains written to MP3 tags are not reliable. A negative gain stored as RVA comes back wrong, or not at all. A version 4 tag never gets an RVA2 frame. Reading a negative RVA2 gain gives a large positive number. A ReplayGain gain between 0 and +6 dB gets the wrong sign. Separately, a tag containing a frame that declares more bytes than the tag has left should still yield the frames before it. I want these gains to round-trip exactly for each storage kind, "itunes", "replaygain" and "rva", so the normaliser doesn't keep rewriting files.

In TagMapper, the RVA branch only writes RVA2 when `version == 0x18`. That comparison seems unlikely to ever match a real tag version, so version 4 tags probably fall through to the RVAD path. I'll test `version >= 4` instead and mark the channel as master volume, type 1. The RVA2 reader builds the 16-bit value with both bytes masked, so it is never negative. Letting the high byte keep its sign fixes the -1536-gives--3 dB case the comment describes. For RVAD, the bytes should hold the magnitude, with the sign in the first byte's flags. Writing the raw two's-complement `igain` mangles negative gains, so I'll write `Math.abs(igain)`. The ReplayGain sign bit is set from `gain < 0` while the magnitude is `|gain - 6|`. The sign has to follow `gain - 6`, which means `gain < 6`. The javadoc on `setGainStorage` should mention RVA2 too.

In MP3HandlerTest I want each storage kind tested alone. A small helper can turn off "itunes", turn on one kind, write, read back and restore the defaults in a finally block. It should return NaN when no gain is read, so a missing frame fails the float assertion instead of throwing. I'd rather test this way than only check bytes, because a round trip is what the normaliser relies on. I'll add two byte checks as well, since reading and writing could be wrong in matching ways. For ReplayGain at +3 dB, the value is 3 below the 6 dB reference. The bytes should be four 0xff followed by 0x2e 0x1e: 0x2c00 plus the 0x200 sign plus 30.

Other checks: -2 dB as RVA in the version 3 tag. -3 dB as RVA in the version 4 tag, where the file must contain "RVA2". For the truncated-frame case, a TIT2 header declaring 15 bytes with only a few behind it should not lose the TPE1 read before it. The tag parser probably needs bounding against the tag's remaining length, and that parsing code still needs a look.